Registry no longer lines up with the classes it works with. Its label sort, its entry decoding, and its apply paths still use the old type names MapLabel, EntryBase and EntryTarget and their old member names. Those classes and members have since been renamed elsewhere in the project, so Registry refers to names that no longer exist. It should compile against the current names and keep behaving exactly as before. The sort should order labels by the same keys and directions, entries should be read and applied in the same order, and the seed and version checks should be unchanged.

Registry does three jobs. quickSort sorts a range of labels in place by up to four keys, each ascending or descending: a numeric key, a level-like key where -1 is treated as 2001 when ascending, a flag key, and an order key. The decode routines read a key and then a series of type-coded entries, constructing the right subclass for each and letting it read its own fields. The apply paths check the target's seed and version against Registry's, run each entry against the target, and then advance the target's version. All of this is written against MapLabel, EntryBase and EntryTarget, and against their members rank, level, isMarked, read, apply and seed.

The problem is that those classes and members have been renamed. The label type is now GraphicsUtil. On it, the first sort key is now index, the level key is now rank, and the marked test is isFourthFlagSet. The entry base is LocationRenderer, with read renamed to drawTile and apply renamed to process. The target is ClanChannelImpl, and its seed is now key. Registry has to follow those names or the project does not build. The world-hop handler in VarbitComposition is already being moved to GraphicsUtil in the same sweep, so I am doing this one to match.

I am treating this strictly as a rename. I am not rewriting or simplifying the logic. The multiplier constants stay as they are, the check parameter guards stay as they are, and so do the exceptions and early returns. The -1 to 2001 substitution and the pivot-at-low swap also stay. The new names are not descriptive: drawTile does the reading and process does the applying. Renaming them back would mean touching every entry subclass and every other caller of these classes, which is a much wider change than getting Registry compiling, so I use the names the classes now have.

The mapping needs care because the names shift rather than simply change. The old rank becomes index, and the old level becomes the new rank. Swapping these by accident would quietly sort by the wrong key and still compile. So in both the left-scan and right-scan halves of quickSort I check that key 0 reads index and key 1 reads rank. The last branch keeps reading order with the 2030773631 multiplier. The world-hop code is to read order where it used to read index, with that same multiplier for its ports. I still need to look at GraphicsUtil to confirm that order is the field the sort's default key meant, and not a different one that happens to share the name.

Nothing else in Registry changes in behaviour. The apply paths will still compare the target's key against seed multiplied by 4578511467478170483L. They still compare the version the same way, walk entries with nextNode and nextCursor, and add the same constant to version at the end. The three decode loops still build MouseSpanY for type 1, TypeFiveEntry in the fallback, and so on. Each still passes its own byte argument to the read call. Other callers of the old names outside this file probably need the same update, and I will check them across the project.

A test should sort a small set of labels using each key in both directions, and check the resulting order. That includes a label whose level key computes to -1, which should sort after ordinary levels when ascending. Another test should decode a buffer with several entry types and apply it to a target with matching seed and version. It should confirm the entries run in read order and the version advances. A third test should confirm that a mismatched target is not applied to.